RemoveFirstAction, along with the project's other zero-argument callbacks, is written against unclear short-named types: kh.k_2, jh.a_2, e() and yg.j_2.a. That makes the code hard to read and keeps it apart from the standard Kotlin function types. It should use the Kotlin runtime's lambda and Unit types, with behaviour unchanged.

RemoveFirstAction extends kh.k_2, implements jh.a_2, and does its work in e(). That work drops the first item of the group at index $item.f() and removes the group when it ends up empty. It then returns yg.j_2.a. These names are unclear on their own, but the neighbouring callbacks that are moving at the same time show what they are. They are Kotlin's Lambda base, the Function0 interface, its invoke() method and Unit.INSTANCE. Renaming them to those types lets callers invoke this through a Function0 like any other Kotlin lambda.

I keep the body exactly as it is. That includes reading f() again at each step and the existing guard comment about remove(0). Only the superclass, the interface, the method name and the return value change, and I add the three kotlin imports. Anything that still calls e() on this object needs a look so it calls invoke() instead. A test should check that invoking the action removes the first item and drops the group once it is empty.